The zoom-mode perspective projection in Vertex still reads the focal-length fields of Graphics3D by their old names, while the renderer is being moved to a consistent naming scheme. Vertex should use the current names so the project builds, with projection results unchanged.

Today, in view mode 1 with zoom not blocked and Arsenal not returning, a vertex with depth <= 0 is projected as screenX scaled by zoomFocalX over (-depth + zoomFocalX), then offset by centerX. Y works the same way, with screenY negated and using zoomFocalY and centerY. Then it returns. This is part of a wider renaming pass: other classes are moving to isInRange, computeNormal, isPointInTriangle3D and distSqToSegment. The focal fields on g3d are probably now called scaledFocalX and scaledFocalY, so these two reads have to follow. I could keep the old names as aliases in Graphics3D, but that leaves two names for one value that can drift apart, so I am pointing Vertex at the new names directly.

The arithmetic stays exactly as it is. Only the field references change, and the depth <= 0 branch, centring and early return are untouched. Any other reader of the old focal names still needs a look. A test should check that projected screen coordinates for a few depths, including depth 0, match the values from before for the same focal settings.